In the stock list screen, a failed request while loading more goods leaves the load-more footer spinning forever. The page counter also stays advanced, so the next attempt skips a page. Separately, if the server response lacks the goods array, the screen crashes. A failed load-more should stop its indicator and retry the same page, and a missing goods array should count as "no more goods".

The failure callback in KucunFragment always calls refreshLayout.finishRefresh() and never finishLoadmore(). When the request was a load-more, meaning iPageNum is above 1, the footer is never finished and keeps spinning. iPageNum was already raised before the request and is never lowered, so the next pull asks for the page after the one that failed. I'll branch on iPageNum == 1. On the first page I keep finishRefresh(). Otherwise I call finishLoadmore() and decrement iPageNum so the same page is requested again. Resetting to 1 is the other option the code suggests, but that would throw away pages the user already loaded. The sound and searchDialog.dismiss() stay as they are.

In the success parser, optJSONArray("jsonGds") returns null when the key is missing, and jsonArray.length() then throws a NullPointerException. Treating null like an empty array sends it down the existing "没有更多商品" early-return path, which already finishes both refresh and load-more. Tests should cover a failed page-two load: the footer stops and a retry requests page two again. They should also cover a response without jsonGds: the toast shows and there is no crash.